The payment screen formats money to cents in two places: the order amount it shows and charges, and the user balance it saves after a successful balance payment. Each place builds its own locale-pinned formatter, and the explanation of why the point must be the decimal mark sits with only one of them. I want one shared definition of this formatting, so both values always use the same cents and decimal-point rules and cannot drift apart.

Today OnlinePayActivity builds a new DecimalFormat with the pattern "##0.00" and US symbols twice. One copy, in the setup code, rounds order.getOrder_amount() so the label and order_price agree. The other, in the balance-payment success branch, formats localMoney minus order_price before setMoney and AppCache.saveUser. The two copies match now, but only by hand, and the comment saying the point is needed for parseDouble sits beside the first one only. If someone changed the pattern or the symbols in one spot, the saved balance and the charged amount could be formatted differently, and parseDouble could fail on a comma.

I'll add a single private static final formatter to the class, move the locale explanation into its doc comment, and have both call sites use it. A helper method would work as well, but one constant matches the existing one-line calls and leaves the call sites clear. Output stays exactly the same, because the pattern and symbols do not change. DecimalFormat is not thread-safe, so sharing one instance is fine only if both uses run on the same thread. The setup code clearly does. Whether the network callback is delivered on the main thread still needs a look. If it is not, I would keep a per-call instance there. The setup comment keeps its example and loses the locale sentence, which moves to the constant.

A test should set a comma-decimal default locale such as German. It should then check that 9.999 produces "10.00" with order_price 10.0, and that a balance of "100.00" minus 12.5 is saved as "87.50".